The text styling in the SDK's Compose screens refers to its font weight type by an opaque short name, `Ve0`. In the date picker bottom sheet, the payment method sheet, the billing address screens and others, calls like `TextStyle.a(..., Ve0.e, ...)` give no hint that the argument is a font weight. Even comments repeat the meaningless name. That makes the styling code hard to read and review. I want the type to carry a name that says what it is, used the same way everywhere it appears, with no change to how any text looks.

Today the date picker bottom sheet imports `Ve0` and uses it three times. The title style is body text recoloured to `bC.f0` at size 20 with line height 24, weight `Ve0.e`, and max lines 3. The validation message takes either the themed error colour or `bC.t`, with weight `Ve0.d`. The field label is 12 in size, coloured `bC.t`, with weight `Ve0.d`. Each value sits in the same position of `TextStyle.a`, right after the size, so the type clearly plays the role of a font weight. Its name still says nothing about that.

The real problem is readability. A reader meets `Ve0 titleWeight = Ve0.e` and has to rely on the local variable name or a nearby comment to know what it means. Where the value is passed inline, as in the message and label calls, there is no hint at all. I will rename the type to `FontWeight`. That matches the role it plays and the vocabulary Compose developers already know. Every call site then reads correctly without extra comments.

I'm choosing a plain rename over adding a wrapper or a second alias. An alias would leave two names for one concept and invite mixed usage. A rename keeps a single name across the codebase. I am deliberately leaving the constants `d` and `e` as they are. Giving them descriptive names like medium or semibold would mean guessing at their meaning, and it would widen the change. That can be a follow-up once their values are confirmed.

The rename has to reach every user of the type, not just this file. That includes the payment method selection sheet, the card billing address screens, the number-box composable, and the request money recipient screen. The declaration of the type itself also has to be renamed, and I still need to look at where that lives. Comments matter too. The payment method sheet describes its title as using weight `Ve0.e`, and that text needs to follow the new name so it doesn't go stale. A project-wide search for any remaining `Ve0` reference is the simplest way to make sure nothing is left behind. Any leftover import would fail to compile.

Behaviour should not change. Every style keeps the same colour, size, line height, mask argument, and `d`/`e` selection. For verification, the build compiling cleanly is the main signal. If screenshot tests exist for these screens, they should show identical output before and after. A text search should also confirm that no reference to the old name remains.